PlayerCard, the composable that lays out a player's avatar, name and subtitle image inside a constraint layout, still uses opaque types. Its two callbacks, onStateChanged and onClick, are typed with an unclear callback type. The subtitle image is loaded through a helper class and method whose names say nothing. Other screens, such as RoundScreens, now pass plain no-argument Kotlin functions and call AppUtilities.rememberImagePainter. PlayerCard should use those same types and the same painter helper, so callers can construct it without adapters and readers can follow what it does.

Today PlayerCard stores onStateChanged and onClick as m30.a_2 and takes them that way in its constructor. Inside the composable body it copies onClick into a local, clickAction, of the same type. When subtitle is non-null, it draws an image whose painter comes from s9_2.l(subtitleText, composer, (flagBits >> 12) & 0xe). RoundScreens now builds a PlayerCard and passes the Function0 it gets from the layout-measurer pair, along with its own clickAction. The card's declared types need to match what callers hand it.

I plan to switch the two fields, the constructor parameters and the local clickAction to kotlin.jvm.functions.Function0. That is the type the Compose runtime and callers already use, and I won't wrap them in the old type. For the image, I will call AppUtilities.rememberImagePainter and import it in place of s9_2. RoundScreens already calls that helper with the same argument shape (text, composer, shifted change bits masked to 0xe). The flag shift, the 0xe mask, the group key 535465014 and the null check on subtitle all stay as they are. A null subtitle still skips the image, and the replaceable group still opens and closes around it so group structure doesn't change.

Other code that reads PlayerCard.onClick or onStateChanged, or builds the card elsewhere, probably needs the same type update. I'll search for uses before relying on that. A test should build PlayerCard with Function0 callbacks, check that a click invokes onClick, check that a non-null subtitle produces an image node, and check that a null subtitle produces none.